The sky block fetches its cross image over HTTP, but the world still does not draw it as a skybox. Each frame the block's six faces should render through the utils:skybox shader with the downloaded cube map bound, so placed sky blocks actually look like sky.

Today the test confirms that after a tick the sky block requests "/sky/cross.png" from the local server, and that is all. Nothing checks that the fetched image turns into a cube map or that the world draws the block with it. So the rendering side is missing: the block should draw its six faces, which is 24 vertices, through the utils:skybox shader with the cube map texture bound. HTTPCubeMapHandler.get, keyed by the block's format and links, is the natural source of that texture id, so the render path should look the map up the same way rather than hold its own copy.

The test can then ask the "world" dump for the line "[world item] 24 vertices through utils:skybox with texture" plus the id from HTTPCubeMapHandler.get. Another case to handle is that the first use outside creative puts a second sky block on top. The test has to break both 7 65 7 and 7 64 7 before switching gamemode, so it leaves no stray blocks behind.